ItemList no longer agrees with the types used around it. Its list, its modifier parameters and its click-listener parameters still use the older segment, modifier and click types. addResourceString still reads the string id from a property of NotificationText by its old name. As a result, the class does not line up with the item lists it copies from AnnotatedTextSource or with what its callers pass in. It should work with the current types again, so that rich-text pieces, error and success messages and resource strings can be built with no change in behaviour.

ItemList holds a mutable list of segments. It copies the list from an AnnotatedTextSource, or starts empty, or copies a fresh source's items when kind is 1. Every helper goes through appendItem, which builds a RichTextSegment from the text, the modifier list and an optional listener. The list is declared as ArrayList<RichTextSegment>, the modifiers as TextModifier and the listeners as ClickEvent. addResourceString resolves id.id against AppContextHolder.applicationContext. The surrounding types are now TextSpanItem, LinkAction, ClickAction, and NotificationText exposes resId, so these declarations and that read need to follow.

I only update the type names and the string id read in addResourceString: the list's element type, the configs and listener parameters of appendItem, addPlain, addColored, addErrorMessage and addSuccessMessage, and the local list in addColored. appendItem keeps constructing RichTextSegment. I need to confirm that RichTextSegment fits into an ArrayList<TextSpanItem> and that its constructor takes a List<LinkAction> and a ClickAction?. If not, the construction has to change as well. I also need to confirm that AnnotatedTextSource.items now yields TextSpanItem, so that the copying constructors still type-check. Adding casts or an adapter instead would hide the mismatch rather than fix it, so I avoid that.

Behaviour should stay identical. Plain text gets DefaultSpec, and clickable text goes down the other branch. Colours stay #FF2929 for errors and #5CC083 for successes, and DefaultSpec is added only when isBold is set. The source copy stays independent of source.items. HexColor and DefaultSpec.instance must still be accepted as LinkAction values, which needs a look. Call sites of these helpers probably pass ClickEvent or TextModifier values and must move to the new types too. A test should check three things: appending through ItemList leaves the source's items unchanged, the colour and bold modifiers come out in the same order, and addResourceString appends the string resolved from resId.